The layout code in IntegralProgressBar that places the current-value label, the bar rectangles and the max label uses local names like max1, max2 and fontMetricsInt1. These names say nothing about what the values hold, which are the line heights of the current-text and max-text paints and the max paint's font metrics. Anyone adjusting bar offsets or label baselines has to work out from context which height feeds which position. I want these locals to have descriptive names so the method reads clearly. Layout and drawing behaviour must stay exactly as it is.

In this layout method, max1 is currentTextPaint.descent() minus ascent(), which is the line height of the current-value label. max2 is the same measure for maxTextPaint. max1 sets the top and bottom of reachedBarRect and unreachedBarRect, with barTopOffset added, and it feeds the baseline formula for currentTextY. max2 is used only for maxTextY, together with fontMetricsInt1, which holds the max paint's FontMetricsInt. The names suggest maximums, and they sit next to real max-related names such as maxText, maxTextWidth, maxTextX and maxBarStartX. That makes it easy to misread max1 as something to do with the max label, when it actually drives the bar position.

I will rename max1 to currentTextHeight, max2 to maxTextHeight and fontMetricsInt1 to maxFontMetrics. The last name pairs with the existing fontMetrics local used for the current paint. I considered pulling a helper for the repeated "height + descent − (descent − ascent)/2" baseline formula, and another for the duplicated bar top and bottom expressions. I am leaving both for now so that this stays a pure rename with no chance of changing the arithmetic. That includes the int division inside the FontMetricsInt expression, which a helper written in float would quietly change.

Every use sits inside this one method, so nothing else needs to change. I still have to check each occurrence: both bar rectangles' top and bottom, currentTextY and maxTextY. One old name left behind would fail to compile, so the build will catch a miss. The bars stay tied to the current text's height, not the max text's, and that does not change. I also keep the max label positioning on maxTextHeight, because swapping the two heights by mistake would only show up when the two paints use different text sizes.

Since behaviour should be identical, the useful test is a layout check. Configure the current and max text paints with different sizes, run layout, and assert that reachedBarRect, unreachedBarRect, currentTextY and maxTextY come out the same as before the rename. Using different sizes is what would expose a swapped height.